When the store tab loads its book-city entities, the final item never appears, and after a pull-to-refresh the refresh indicator reports failure even though the data arrived. All returned entities should show, and a refresh that delivers data should finish as successful.

In showCityEntities, when a refresh is in progress the code calls refresh_layout.finishRefresh(false). That signals a failed refresh on the success path, which is the only place this data arrives. It then hands the adapter bookCityData.take(bookCityData.size - 1), so the last entity is always cut off. The comment says this is on purpose, but nothing near it explains why. If the list is empty, size - 1 is negative, and take probably throws on a negative count.

The fix is to pass true to finishRefresh and give setNewData the whole list as a mutable copy. Passing the full list also removes the empty-list edge case. The tab 106 override of hasmore, the setHasMoreData call, hiding the error view and scrolling to the top all stay as they are. The error path should still finish the refresh as failed, but that still needs a look. A test should check that the adapter gets the same count as bookCityData, including zero and one entity, and that a successful refresh finishes with success.